The dialog binding classes look up their child views through a project-local helper called ViewFinder. Some import it from a package named views and others from i4, and one even calls a different method, findView. The lookup should be the same everywhere and should use the standard AndroidX view-binding lookup. That way the bindings behave consistently and no longer depend on an unclear in-house helper.

This binding inflates dialog_private_league_delete. It resolves btnCancel, btnConfirm, deleteLeagueProgress and lblTitle in that order with ViewFinder.findChildViewById. After each lookup it breaks out of the missingId block at the first null, so only the first missing id is reported. Sibling bindings do the same thing but import ViewFinder from different packages, and one of them calls findView. The unclear helper is the only non-standard piece in these classes. AndroidX's ViewBindings.findChildViewById is what the view-binding library itself offers, and it keeps the generic return type, so the typed assignments need no casts.

I could unify on one in-house ViewFinder instead, but that keeps a dependency I would rather remove. In this file the change is just the import and the four call sites. The lookup order and the null-break logic stay as they are. The other dialog bindings need the same change, and I still need to check whether anything else uses ViewFinder before it can go. A test should inflate each layout and confirm that every field binds. It should also check that removing an id still names the first missing view in the thrown error.